Visibility calls in the app pass bare integers such as 8 and 0, and readers need comments to learn that these mean GONE and VISIBLE. The code should say what it means by using the framework's named constants, so it reads without lookup or explanation.

In GiftGoodsBagCallback, when cashList ends up null or empty after the bond list is appended, tv_bond, tv_remark1 and tv_remark2 are hidden with setVisibility(8), and the comment has to explain that 8 is GONE. The behaviour is right. The magic number is the problem: it hides intent and forces a comment to carry meaning the code should carry itself. I switch those three calls to View.GONE and add the android.view.View import, since this file does not import it yet. The comment then drops its "8 is GONE" aside.

The same pattern appears in other callbacks and listeners: setVisibility(8) or setVisibility(0) for rl_banner, rl_order, ll_buy, additionRv and others. Those sites change together, each gaining the import where it is missing. View.GONE and View.VISIBLE equal 8 and 0, so behaviour is unchanged. Tests would only need to confirm that the same views are hidden or shown under the same conditions as before.